Preference access across the wallpaper relies on bare literals: mode 0 for the shared preferences file, the raw "scene" key string, and a decimal colour value. These hide intent and can drift between the renderer, settings and tests. Readers should see named meanings, with behaviour unchanged.

Right now SakuraRender, SakuraWallpaperService and the WallpaperTest cases all call getSharedPreferences(Common.PREF_FILE_NAME, 0). The renderer reads the scene with getInt("scene", 1), and Settings writes it with putInt("scene", scene). Because the key string is typed separately in the reader and the writer, a typo in either one would quietly break scene switching. I am using Context.MODE_PRIVATE because it is the named constant for 0, so the mode stays the same. I am moving the key into Common next to the other PREF_KEY_ constants, so both sides use the same value. While I am here, I am writing tree.setTransparency's 16777215 as 0xFFFFFF, which is the same number but reads as a colour mask, and shortening android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW.

Nothing here should change behaviour, and the new constant has to keep the exact string "scene" so that values already stored on devices still load. The tests only change their getSharedPreferences call to MODE_PRIVATE. They still need to seed the leaf count and switching interval into the same file the engine reads. The Context import in the test file and in SakuraWallpaperService still needs a check.